The suspend-call wrapper for our DAOs is hard to read and reason about. It implements an unclearly named function interface, takes continuations, flows and collectors through types with opaque names such as b_2, f_2, j_2 and c_2, and reaches the DAO work through static helpers rather than the DAOs themselves. In the flow-forwarding case, the invoke argument is cast to the collector type even though it is the continuation of the collect call. I want the wrapper to speak in the standard Kotlin function, continuation, flow and collector types and to call each DAO's own suspend method, with behaviour unchanged.

Today DaoSuspendCall implements b_2 and switches on kind. Kinds 0 to 2 cast the invoke argument to f_2 and hand it to runSuspend. runSuspend then calls static helpers: OfflineUserProfileDaoBase.saveTasks for kind 2, DvbChannelDaoBase.saveItems for kind 1, and DownloadTaskLoader.loadDownloadTask for kind 0 and any other value. Kind 3 casts the argument to c_2, calls b on the upstream j_2 with the receiver collector and that value, and returns fl.m_2.a. The names say nothing about their roles. Judging by how they are used, they are the Kotlin function interface, Continuation, Flow, FlowCollector and Unit.

I'm naming those types directly: Function1, Continuation, Flow, FlowCollector and kotlin.Unit.INSTANCE. For kind 3 I'll call Flow.collect. Its second parameter is the continuation, so the argument should be cast to Continuation, not to the collector type, and the old comment about that cast goes too. The kind-3 constructor keeps its reversed storage, with upstream in argument and downstream in receiver, so its comment still holds. For the DAO calls I'd rather invoke saveTasks, saveItems and loadDownloadTask on the receiver than go through static helpers on a base or loader class. That keeps the wrapper from depending on where the bodies live. It does need those DAO types to expose these methods with the argument and continuation signatures, which I still have to check. DeleteDownloadContinuation re-enters through outer.loadDownloadTask in the same way, so the two sites should agree.

The dispatch itself stays as it is. Kind 0, and any kind runSuspend doesn't list, still loads a download task, kind 1 saves channels, and kind 2 saves profiles. invoke still returns whatever runSuspend returns for kinds 0 to 2, so a suspension marker passes straight through. Kind 3 still returns Unit no matter what collect returns.

A test should build one instance of each kind with a mock receiver. It should check that the matching DAO method gets the stored argument together with the continuation passed to invoke, and that its return value comes back unchanged. For kind 3 it should check that collect runs on the upstream flow with the stored collector and the given continuation, and that invoke returns Unit.INSTANCE.